When a content model has an element or wildcard whose occurrence bounds exceed the configured occurrence limits, the schema validator does not enforce those bounds. For example, with `-limits:1,2`, an element declared `maxOccurs="3"` is accepted four times. The upper bound above the limit is simply treated as unbounded, and a high `minOccurs` is capped. Large `minOccurs`/`maxOccurs` values should still be checked exactly without building a huge automaton. Violations should be reported with a clear message that names the containing element, the offending element, the occurrence count found and the declared limit.

Today `ContentModelBuilder` reads only the upper occurrence limit, `config.getOccurrenceLimits()[1]`, into `unrollLimit`. In `particle`, `min` is capped at `unrollLimit`. Any `max` above it becomes -1, which adds an epsilon loop, so repetition is unbounded. Everything at or below the limit is unrolled into one NFA state per occurrence. So a `maxOccurs` of 3 under limits 1,2 silently loses its bound. Only under default limits does the fourth `<item>` fail, and then with a generic "not allowed here" error. The lower limit in the configuration is never used by this builder.

The validator already knows how to count. `ComplexContentValidator` wraps a target in a `CountingState` when `target.requiresCounter()`, increments on a self-loop, and calls `testMinimumReached` on leaving. What is missing is an automaton that uses it. My plan has three parts. I read the lower limit into a `countLimit`. For a particle above that limit, I build a single NFA state that is entered from `start` and loops to itself on the same labels. I record that state in a `counted` map. After the DFA is built, I walk each DFA state's NFA set and call `setLimits(minOccurs, maxOccurs)` on the matching `AutomatonState`. To share label generation between this path and `term`, I pull the element and substitution-group edge logic, and the wildcard edge, out into a helper that adds edges between two given states.

Counting is only sound in one case: a single element or wildcard that is not nested inside anything that repeats. If it sits inside a repeating group, each pass through the group would need the counter reset, and one counter per DFA state can't express that. For that reason I track a `repeated` depth and only count when it is zero and the particle is not a `ModelGroupParticle`. The depth goes up when the effective `max` is not 1, which includes the -1 case. It must come down on both return paths of `particle`: the unbounded-loop return and the normal exit. Model groups and nested repeats keep the old unroll-or-unbounded behaviour. That stays lossy above the upper limit, but it is no worse than today.

For `minOccurs` 0 the counted state needs an exit state reachable by epsilon from both `start` and the loop. Otherwise the particle could not be skipped. When `minOccurs` > 0, the loop state itself is the exit, and the minimum is enforced by `testMinimumReached`. After subset construction a DFA state can contain several NFA states. If more than one of them were counted, the last one iterated would set the limits. Since counting only happens at `repeated == 0`, I expect overlaps to be rare. I still need to check that sequences of counted particles behave well. The condition also tests `getMaxOccurs() > countLimit`. How "unbounded" is represented in `Particle` needs checking, to see whether an unbounded particle with a small minimum is meant to reach the counted path.

The validator side has to change with this. At present, a `ValidationException` from counting is reported raw, and the fallback is `enter(target)`. I want the message prefixed with "In content of" plus the containing element, and suffixed with "(at element …)" naming the offending element. I also want the transition to a non-loop target to happen after the try block, whether or not the minimum check threw. That way validation continues in a consistent state.

The test should pin down both behaviours with the four-`<item>` document against `maxOccurs="3"`. With `-limits:1,2` it must report "In content of <root>: Too many occurrences of repeating element: found 4 occurrences but maxOccurs is 3 (at element <item>)". With default limits, where 3 is unrolled, it must report "In content of <root>: element <item> is not allowed here". The old assertion that this document validates successfully under limits 1,2 has to go, because it expected the lost bound.